The fragment that lists a user's saved story images keeps its file paths in a public field named IMAGEALLARY. The name is shouty, misspelled, and tells a reader nothing about what the list holds. The same fragment checks the API level against a bare 23. This is part of a wider readability cleanup that also covers other screens and the Room converters. The field should get a name that says it holds saved image paths, and the version check should read as the named Android release it means. What the screen shows and how it behaves must stay exactly the same.

Today listAllSavedImages fills IMAGEALLARY with a fresh ArrayList. It walks the app-named folder under external storage and adds every path whose string contains ".jpg", ".png" or ".jpeg". The view setup then has two branches that use it: one for SDK_INT below 23, and one for when WRITE_EXTERNAL_STORAGE is already granted. Each branch calls getPhotos and toggles txtNoData against gridPhotoList based on the list's size. It then sorts and reverses the list and hands it to MyGalleryAdapter. The field works as intended. Its name is the problem, and so is the magic number 23.

I'll rename the field to savedImagePaths, since it holds absolute paths to images the app saved, not image objects or URIs. I'll replace 23 with Build.VERSION_CODES.M, which is the constant for that API level, so the condition and its comment ("Below API 23…") say the same thing. I'm not reworking the duplicated sort/reverse/adapter block or the substring extension test. Those are behaviour questions, and mixing them into a rename would make the change harder to check. The comment on the field about it staying null until the first scan still holds, so it stays as it is.

The field is public, so other classes may read or assign it. Before renaming I need to search the project for IMAGEALLARY, and probably check the adapter and any activity that reaches into this fragment. Every reference inside this class has to move together: the declaration, the two size checks, both sort/reverse pairs, both adapter constructions, and the assignment and the add in listAllSavedImages. A missed one will fail to compile, not misbehave, which is reassuring. Reflection or string lookups by the field name would not be caught, so a text search is worth doing too.

For edge cases, the rename doesn't touch the null-until-scan behaviour. The size checks still assume getPhotos has run listAllSavedImages first, as before, and that needs no fix here. The version constant M equals 23, so the branch boundary does not shift.

The related cleanups elsewhere follow the same idea. GalaryFolderListFragment gets descriptive local names. Converters gets clearer parameter names and method names that match their direction. For Room, those converter renames are harmless, because Room chooses converters by signature, not by name. For testing, the gallery should behave exactly as it did. On a device with saved images, the grid should list them in descending path order. With an empty folder, the no-data text should show. Both the pre-M path and the granted-permission path should be covered.